Backing up the configuration to the central server reports success even when the server rejects the backup or cannot be reached. The method only signals failure if something throws, and when it does it prints the wrong message. Reading and downloading config files also use hard-coded "config\\" and "config/" paths instead of the configured config directory. Backup failures should be reported to the caller and the user, and config files should be found wherever the config directory is set.

Today the backup method calls `mirror.call(...)` for "BackupConfigCentral", logs the reply and carries on. The catch block prints resource L158 and then falls through to `return true`, so the caller always sees success. A bad reply is not treated as an error at all. From the reply conventions, MirrorAxis probably answers "0" when the call itself fails, and the central service answers with a negative code. I want both cases to throw inside the try, so they share one failure path. The catch then shows L156, which I take to be the backup-failure text (worth a look in the resource bundle), and returns false. I would rather throw into the existing catch than add a second reporting branch. That keeps the user message and the log line in one place.

Elsewhere in this class, the method that reads "config\\" + file + ".dat" only works with a Windows-style separator and a fixed working directory. The download that writes "config/" + def_config has the same problem. Both should build the path from `GeneralProperties.DIR_CONFIG`, which probably already ends in a separator, since other code joins `DIR_DATA` directly to file names. The DarwinCore map reader is getting the same kind of cleanup alongside this.

Edge cases: a reply of "0" has to be treated as failure, not as a count. A null reply would hit `aux.equals` with a NullPointerException, which the catch still turns into false. Tests should check that "0" and "-1" return false, that a positive reply returns true, and that the config files resolve under whatever `DIR_CONFIG` is set to.